Other code expects a more fluent way to build a game query from the game database: start a query, pick games by status (either as a filter value or as a game's own status), order them, limit them to a date range, and finish the query. It also needs a way to make sure saved games are written to the database file. Today only the older builder names exist, so those callers cannot use the database.

Right now GameDatabase starts a query through allGamesQuery, and GameQuery is configured through withResetFilter, withSortOrder and setDateRange, each returning the same builder. I don't want a second query path, so each new name should only forward to an existing one: query to allGamesQuery, withStatus(ResetFilter) to withResetFilter, orderBy to withSortOrder, and between to setDateRange. select and build do nothing and just return this, so chains read naturally. For flush I close the helper. Closing writes everything out to the file, and the next access reopens the connection, probably through the helper's usual lazy open, though that is worth checking.

The one overload that does real work is withStatus(GameState.GameStatus). It maps the status by name with ResetFilter.valueOf. ResetFilter has ALL, NOT_RESET, IN_PROGRESS and SOLVED, so any GameStatus constant without a matching name will throw IllegalArgumentException. I still need to check GameStatus's constants. Tests should check that each status maps to the same selection as the matching ResetFilter, that between matches setDateRange, and that queries still work after flush.